The view-binding classes look up their child views through several different helpers: ViewFinder.findChildView, ViewFinder.findChildViewById, ViewFinder.findView and a bare ViewBindings. The bindings should all use one standard lookup, so they behave the same way and are easier to maintain.

In SelectAccount, the divider, radioButton and titleTextView lookups go through ViewFinder.findChildView. Other binding classes use ViewFinder.findChildViewById, ViewFinder.findView or an unqualified ViewBindings.findChildViewById. Each binding sets the id variable before each lookup, stops at the first null and reports that id. I want every binding on the same androidx.viewbinding.ViewBindings.findChildViewById. I'm writing the fully qualified name so there is no clash with whatever ViewBindings or ViewFinder is in scope locally. This is a direct swap of the call. I keep the lookup order, the casts, the id tracking and the construction of SelectAccount with the root ItemLayout passed twice exactly as they are.

One thing I still need to check is whether ViewFinder.findChildView searches the same way the androidx helper does, which searches the view's children. If it differs, a lookup could start returning null, or return a different view. Once no caller uses ViewFinder, it can probably be deleted, but I have to confirm that first. A test should inflate the layout and check that all three fields bind. It should also check that when the divider or the radio button is missing, the exception names the missing id.